The video edit screen's export checks call `StringUtils2.isBlank` to reject a missing audio path, empty width or height fields, and a missing watermark image path. Other screens use `StringUtils`, so the project has two string helpers that overlap. The code base should settle on the single `StringUtils` helper, with this screen's export validation working as it does now: same checks, same order, same toast messages, and no export when a required value is blank.

In `VideoEditActivityNew`, the export path runs three checks in order. If audio picking is on and `getAudioPath()` is blank, it shows a toast and returns. If the scale width or height text is blank, it does the same. If adding a picture is on and `getLogoPicPath()` is blank, it does the same. All three checks go through `StringUtils2.isBlank`. The project is consolidating onto `StringUtils`. `MyVideoFragment` already imports `StringUtils`, and it and `VideoEditActivity` are being moved off `StringUtils2` at the same time. So the job here is to swap the import and the four call sites to `StringUtils.isBlank`.

The main risk is behaviour. Blank and empty are different checks. This file uses `isBlank`, which probably treats whitespace-only input as missing, while the sibling activity uses `isEmpty`. I keep `isBlank` and do not switch to `isEmpty`, so a width field holding only spaces is still rejected with a toast instead of reaching export and failing later. I still need to confirm that `StringUtils` defines a static `isBlank` that treats null the same way as before, because `getAudioPath()` can be null. A quick test should cover null, "", and whitespace-only input for each of the three checks, and show that each one still produces its original toast and stops the export. Other callers of `StringUtils2` elsewhere in the project also need a look before that class can go.